Once a seller's login is confirmed, the app does not keep the seller's id anywhere that screens can read it as the seller's own referrer code. Screens that show or share that code have nothing to show. The id the server returns on a successful verification should be stored so it is available after login.

In LoginVerfiyActivity, the verification response arrives as text split on "☺". When res[0] is "ok", the code unregisters the SMS receiver. It then branches on rstatus: for "register" it writes status 3 into the "login" preferences. The id in res[1] is never saved in that success path. The new PrefManage helper keeps a "seller_pref" file whose getSellerId returns 0 until the id is set. So the obvious fix is to call setSellerId(Integer.parseInt(res[1])) before the rstatus branch, which covers both register and login.

I am not writing it into the "login" editor that the branch already uses. That editor only exists on the register path, and the referrer code belongs in the helper's own file. One edge case needs care: a missing res[1] would throw at the array access and a non-numeric one would make parseInt throw, so the server's response format still needs a look. A test should check that an "ok" response with an id leaves getSellerId equal to that id for both rstatus values.